The image-loading binding adapters and the material wall view pass a bare literal 5 as the corner-type argument whenever they round every corner of an image. No one reading the code can tell that 5 means "all corners" without opening the loader. If the corner-type encoding ever changes, every one of these call sites silently rounds the wrong corners. The corner type should be expressed by its name, defined once where the loader's request options live. Rounding behaviour must not change, and the code should be readable and harder to break.

The binding adapters in this file come in families: loadWithAllCornerWithDp, loadWithCorner in its single-corner-value form, and loadWithCorner in its width/height form. Each family has one overload per loading context: the view's own context, an explicit Context, an Activity or a Fragment. Every overload checks whether the corner value is greater than zero. If it is, it calls a loadWidthCorner variant on ImageLoader, ImageLoaderActivity or ImageLoaderFragment. If it is not, it falls back to a plain load or loadWithHolder call. In each rounding branch the corner-type argument is the integer 5. MaterialWallView does the same thing when it loads its small images with a 4 dp radius.

The problem is only that the number has no name. Nothing near these calls says that 5 means "round all four corners". The adapters also spread this value across a dozen places in the file, so any change to how corner types are numbered would have to find every one of them by hand. I want a single named value that the loader side owns, and call sites that refer to it.

I'll use ImageRequests.CORNER_ALL in the glide package, next to the loaders. It carries the value these call sites rely on today, 5, so nothing about rounding changes. I am not adding an enum or a new overload without the type parameter, such as an "all corners" convenience method on each loader. That would widen three loader APIs and force me to decide whether the existing parameter stays. A named Int constant keeps every loadWidthCorner signature exactly as it is. It also keeps the other callers working, including loadWithTypeCornerWithDp, which passes a caller-supplied type rather than a fixed value. This is a pure renaming of a magic number, and the loaders' behaviour is untouched.

For edge cases, the zero-or-negative corner branches do not pass a type, so they stay unchanged. The dp-based overloads still convert with CommonTools.dp2px, and the single-corner-value ones still go through AutoLayout.getWidth. The width/height overloads still pass width and height through, and the dp overloads still pass -1, -1. The only way this change can alter behaviour is if the constant does not equal 5, and that should be checked in ImageRequests.

Besides this file, I need to add the ImageRequests import and replace the literal in MaterialWallView's loadWidthCorner call. I should also search the project for other loadWidthCorner calls that still pass 5, or another raw corner type, and convert the ones that mean all corners. The import goes beside the existing ImageLoader, ImageLoaderActivity and ImageLoaderFragment imports.

For tests, the useful assertion is that ImageRequests.CORNER_ALL equals the value the loaders interpret as all corners. That pins the contract these call sites depend on. A test that drives one adapter with a positive corner value and a mocked or recorded loader could also check that the type argument received equals CORNER_ALL. The zero-corner branches should still reach load or loadWithHolder. Since the existing binding adapter behaviour is otherwise identical, I don't need to test each overload separately.